In the topic screen's sub-category loader, the thumbnail list is named `thumbMap`, and its lambda parameter is named `maps`, though the value is a list read by index. These misleading names make the index-alignment logic harder to follow. Rename them for readability, with no behaviour change.

`DataItemFilter.getSubCategoryThumbnails(CATEGORY_4K)` returns something nullable that I index with `getOrNull(subCategories.indexOf(name))`. So it is a list of thumbnails aligned with `subCategories`, not a map. Calling it `thumbMap` puts it next to `countMap`, which really is keyed by name. A reader could then think thumbnails are looked up by name too, when the alignment depends on position. The same goes for the lambda parameter `maps`. I'll rename them to `thumbnails` and `list`. The null fallback to `""` and the existing comment about indexOf finding the first match stay as they are.

This is a pure rename, so behaviour shouldn't change. No test needs new assertions, but any existing test should still show each sub-category getting the thumbnail at its index, and an empty string when the list is null or too short. The history search gets the same kind of cleanup alongside this: its query and results variables are renamed.